In the report-building method of RMReportActivity, the two calendars that hold the selected date range are called dt and dt1. Nothing in those names says which is the start of the range and which is the end. Yet every report query binds them in a fixed order, and the barsales queries bind them twice. When reading or editing a query, it is easy to swap the bounds or grab the wrong one. Please rename them so each one clearly shows its role as the start or the end of the range. Report output must not change in any way.

Right now the method parses fromDate and toDate, both in "dd/MM/yyyy" form, into two Calendar instances named dt and dt1. The first is pinned to 00:00:00.000 of the start day and the second to 23:59:59.999 of the end day, so the inclusive BETWEEN covers both days in full. Those two objects then feed every report branch. The roster queries bind their millisecond values as the range start and end, ahead of either the airline code or myBase. The bar-sales and passenger-spending queries bind the millisecond values and also the same calendars formatted through sqlFmt as "yyyy-MM-dd" strings, because bs_duty_date may hold either form.

The trouble is only readability. "dt" and "dt1" say nothing about direction. The comments stress that bind order must match the placeholders, so the one thing a reader most needs to confirm at each call is whether the start bound comes first. With these names they have to scroll back up to the setup code to check it. Renaming the pair to fromCal and toCal mirrors the existing fromDate and toDate strings. Each bind site then reads as start followed by end, and a swapped pair would look wrong at a glance.

I considered a bigger cleanup. The date string is split three times per calendar, and the same millisecond array is rebuilt in several branches. A small helper could parse a date into a Calendar, or the bounds could be computed once as longs. I am leaving that alone on purpose. The request is to make the roles obvious without changing behaviour, and a pure rename is the change least likely to alter anything. Keeping the Calendar objects also matters, because the sales branches need getTime() for formatting as well as getTimeInMillis(). Converting to longs early would force a second conversion in those branches.

The risk in a rename like this is a missed reference, or a slip that swaps the two names at one call site. So I am going through every use. These are the field sets in the setup block and the queryFirst call in each report branch that takes the range: the duty branch, the fly-duty branch, the crew bar-sales branch, TYPE_PASSENGER_SPENDING, and the ground-duty branch. In every call the start calendar must remain first, in both the millisecond pair and the formatted pair. There is also an unrelated local named cal in several branches, used for formatting rows. I must not confuse it with the range calendars, and I am leaving it untouched. The early return when dates are missing comes before the calendars are created, so it is not affected.

The names are local to this method, so nothing else should need to change. The compiler will catch any leftover dt or dt1 as an unresolved symbol. A swap between the two names would still compile, though, so the order needs checking by eye.

For testing, the useful check is that each report type, given a fixed from/to pair, produces the same rows and totals as before. Inclusive edges need a specific check. A roster duty whose duty_start_timestamp falls exactly at midnight of the start day, and one late on the end day, should both still appear. A barsales row stored with a text date equal to the end day should also still be counted. This confirms the bounds were not reversed anywhere.